Several Toolbox tests each build the same stack of managers by hand: storage, settings with a keychain, UI state, certificates, downloads, progress, the link updater, the feed loader and the remote applications. The feed test in StandInFeedTest does this too, so every constructor change has to be made in many places, and the copies slowly drift apart. The feed test should instead get its remote applications and progress manager from one shared test setup over a temporary data folder. It should not install anything and should keep checking exactly what it checks today.

The feed test builds its own dependency graph in the body of its test. It creates a StorageManagerImpl and a SettingsManagerImpl over a keychain, then a DownloadManagerImpl with a CertificateManagerImpl, a ProgressManager, a LinkUpdater and an ApplicationFeedJSONLoader. From these it assembles RemoteApplications with a feed filter, a FeedLocationProvider and an ApplicationFeedDownloader. ApplicationManagerImplTest and OSLinksAndShellScriptsTest build nearly the same graph, each with its own small differences. That repetition is the problem: any change to a constructor signature touches every copy.

A shared ToolboxServices class in the common test helpers now owns that graph over a data folder. I build one with the test's temporary directory and installs = false. That matters here because the feed test never set an install location, and with installs on, the settings would be pointed at an apps folder. The test only needs two things from it: the remote applications, bound to remotes, and the progress manager, whose progresses flow I watch for the 404 error. Everything else stays reachable through the same object. Subclassing ToolboxServices, as ApplicationManagerImplTest does, doesn't fit a single test function that creates its directory inside the body, so a local instance is the simpler choice.

One difference to keep in mind is the download manager. The shared one overrides getDownloadDirectory to a downloads folder under the data folder, while the old code here used a plain DownloadManagerImpl. For a feed test that only fetches the feed, this probably makes no difference. The defaults for accounts, enterprise config and shell scripts match what the test passed before. The imports for keychain, feed filter, location provider and KeychainImpl are no longer needed in this file.

The assertions stay as they are. The published set must equal the fitting builds at the server's base URL. After the feed URL is switched to a missing path, updateRemoteFeed must fail with ErrorResultException. The first progress must carry the "HTTP 404 Not Found" message, and the published set must be unchanged afterwards. If these pass, the shared setup behaves the same as the hand-built one.